After an app restart, the History screen loses edit entries, such as an allergy's changed "since 2010" detail. Entries saved before the restart should load back from local storage with their modified fields intact. Otherwise the persisted history is incomplete and users cannot review past edits.

In HistoryListDeserializer, each array element is passed whole to gson.fromJson(element.toString(), History.class). Later, after the switch on topic, the code looks up "modifiedFields" on the element and reads it with the right modifiedFieldsType. History holds modifiedFields as a type-variable member, and a raw History gives Gson no concrete type to read it into. So the first parse probably fails or goes wrong for any entry that carries modified fields. Only edits carry them, which is why edits are the entries that vanish on reload.

I will remove "modifiedFields" from the JsonObject before the raw parse and keep the element it returns. The existing null check and typed read then use that element. Non-object elements get null. A custom TypeAdapter on History would also work, but removing the key before parsing is smaller and keeps the topic-based typing in one place. The test should add, edit and delete, restart with LocalStorage reset, and then check that "since 2010" still shows.